ToggleRowOrSheetBlock and its sibling callback classes refer to types through short, unclear names such as k_2, i_2, o, S0.o, F_2 and Bp.h_2.j. Nobody can tell from reading the file that the header is a modifier or a composable lambda, or that the helper call updates recompose flags. That makes the mode/cast pairing hard to review and easy to break. These classes should name the standard Compose and Kotlin types they really work with, so the code and its comments read plainly. The behaviour of invoke must not change.

Today ToggleRowOrSheetBlock is a two-argument callback. It implements function.o and has two constructors that set mode. Mode 0 stores a header typed k_2 and forwards to MindScreens.ToggleRow. Mode 1 stores an i_2 and forwards to BottomSheetsKt.BottomSheet. In both modes invoke casts the first argument to S0.o and calls intValue on the second, whose value it then ignores. It passes Bp.h_2.j($$changed | 1) on and returns F_2.a. From how these are used, they are probably the Compose Composer, Modifier and ComposableLambda, the changed-flags updater, and Kotlin's Unit singleton. The names themselves are unclear, though, and that is the whole problem. The class comment says "header is a k_2 in mode 0", which tells a reader nothing.

I don't want to add wrapper aliases or only expand the comments. I'd rather retype everything against the real library names: Function2, Composer, Modifier, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The imports and the Javadoc get the same treatment. This is a pure renaming. The call order stays ToggleRow(flags, composer, header, content, isDarkMode) and BottomSheet(isDarkMode, content, header, composer, flags). The | 1 on $$changed stays, and so does the switch with default standing in for mode 1. The header field stays an Object, because one field has to hold either type. The casts in invoke must now read (Modifier) and (ComposableLambda), matching the constructor parameter types. If either side falls out of step, the pairing the comment warns about would throw a ClassCastException at runtime instead of failing to compile.

This is not a one-file job. BoundAction, CardSectionComposable, LabelComposable and SliderComposable follow the same pattern and need the same mapping. Note that both function.o and iK.o become Function2, and F_2 in both SJ and v0 still needs checking. v0.F_2 turns out to be a LazyListState there, not Unit, so I can't blindly replace every F_2. Other leftover names such as q_2, g_2 and j_2 still need their own look, and I'll leave them alone where I can't confirm the type. I also need to check that the ToggleRow and BottomSheet signatures really declare Modifier and ComposableLambda. If they don't, these calls stop compiling.

For tests, the build itself is the main check. Beyond that, a test should fix the behaviour in each mode. Mode 0 should call ToggleRow with updateChangedFlags(changed | 1), so 6 goes in as 7 before the update. It should also pass the stored Modifier through. Mode 1 should hand the ComposableLambda to BottomSheet with the same flag handling. Both should return Unit.INSTANCE, whatever integer arrives as the second argument.